The mail/conversation list has no way to show only chats with people the user follows: every conversation always appears together. Users want a filter control above the list that toggles between followed users' chats and the full list. The mail list screen also needs a way to re-show the tips above the conversations and to update the stranger-box entry together with its unread count.

MailListHeaderHelper already owns the stranger box (via strangerBoxHelper and updateStrangerBox) and the tips view (updateTipsView), so it is the natural place for a filter bar. I'll create a MailListHeaderView from listview.context, and have its filter callback pick between mailListMailListRefreshHelper.refreshFollow(0, 0) for the followed-users filter (chat type 3, per the comment) and refreshAll(0, 0) for the full list. Rather than making it a ListView header, init() inserts the view into the listview's parent at the listview's index, so it sits above the list and does not scroll. If the parent is not a ViewGroup, init() returns without doing anything. The headerView.parent == null guard keeps repeated init() calls from adding the view twice.

The mail list calls things by different names, so refreshHeader() forwards to updateTipsView(), and updateStrangerEntry() forwards to updateStrangerBox() along with the unread count. The callers on the mail list side still have to be written, and the refresh helper's follow/all methods with that signature need checking. A test should check that toggling the filter calls the right refresh method and that init() is idempotent.